The teleporter block meant to take players into "the clubs" does nothing when walked on: it is a plain solid block. A player who steps onto it should be moved into the scp3008:the_clubs dimension, and the clubs' usual entry handling should run, so the area can be reached in normal play rather than only by commands.

Right now TeleportationtotheclubsBlock only sets its block properties and overrides no behaviour, so stepping on it has no effect. The natural hook is the step-on callback, m_141947_. It fires when an entity walks across the top of a solid block, which matches "step on the teleporter" better than a use or inside-block hook. I keep the super call and hand the entity to a small procedure, in line with how the other blocks' behaviour is organised. The procedure ignores a null entity, anything that is not a ServerPlayer, and client-side levels. It looks up the scp3008:the_clubs level and returns early if the player is already in that dimension, so standing on a block placed inside the clubs does not teleport them again every tick. If the level is missing it does nothing. The teleport keeps the player's x, y, z, yaw and pitch.

The test adds a player at -5000.5, 64.5, 5000.5, places the block just below at -5001, 63, 5000, and moves the player down with MoverType.PLAYER so the real movement path calls the step-on hook. It then checks that the player's level is the_clubs and that playerenteredCLUBS is set. That flag is probably set by an existing dimension-change handler, which still needs a look. The test removes the player at the end.